CheckDocumentNumbersConsumer, the handler that receives the server's document-number order for a KKM, is written against opaque reactive types. It implements g.a.a.d.b and builds its pipeline with names like g.a.a.b.b, h, g, c, d and g.a.a.g.a.b_3, so nobody can tell what the turn pipeline does or which thread it runs on. Rewrite it in plain RxJava 3 terms, matching the neighbouring callbacks, and keep the same behaviour so the chain stays maintainable.

Today CheckDocumentNumbersConsumer implements g.a.a.d.b. When the result is actual, it wraps turnRepository.getAll() in a single-item source, keeps at most one item, and runs it on the scheduler in g.a.a.g.a.b_3. Downstream, it hands each emission to ChangeTurnDocumentNumberConsumer with ChangeTurnDocumentNumberErrorHandler as the error path. The subscribe call also passes g.a.a.e.b.a.b as a third argument, probably an empty completion action. Nothing is wrong with what it does. The problem is that the names hide it. The sibling callbacks, CheckDocumentNumbersKkmConsumer, KkmSchedulerUpdateConsumer and UpdateCurrentDocumentNumberHandler, are moving to RxJava 3 names at the same time, so this class should follow.

I will implement io.reactivex.rxjava3.functions.Consumer. The source becomes Flowable.just(...).take(1L), and the scheduler becomes Schedulers.io(). I read g as observeOn and c as subscribeOn, and I keep that order instead of switching to the subscribeOn-then-observeOn order the Kkm callers use. Because both calls get the same scheduler, the order does not change where the work runs. I drop the no-op completion action and use the two-argument subscribe.

A few things still need checking. ChangeTurnDocumentNumberConsumer and ChangeTurnDocumentNumberErrorHandler must be RxJava 3 Consumers. The raw Flowable and Consumer types will produce unchecked warnings. getAll() still runs on the calling thread before just() wraps it, exactly as now. A test should confirm that a non-actual result subscribes to nothing, and that an actual result delivers the turn list once to ChangeTurnDocumentNumberConsumer.